Null-safe equality checks across the codebase go through several differently named helpers, including uz6, KtIntrinsics, ObjectEquality and ObjectChecks, each offering the same areEqual. This makes equals methods harder to read and review. Every equals method, including FollowReadScoreResult's, should use the single standard Kotlin runtime areEqual so that equality is expressed the same way everywhere.

FollowReadScoreResult.equals compares targetTokens, acousticConfidence, durationFit and spokenTokens through uz6.areEqual. The other fields are compared directly: language by reference, score and the counts with !=, and the float fields with Float.compare. The name uz6 says nothing about what it is. Other classes do the same thing through KtIntrinsics, ObjectEquality or ObjectChecks. These helpers probably all mean null-safe Object equality, but having four names hides that and invites drift. I'm routing every call to kotlin.jvm.internal.Intrinsics.areEqual. It is the canonical two-argument null-tolerant check, and the Kotlin runtime is already on the classpath because RecordMatchPredicate implements kotlin.jvm.functions.Function1.

I could switch to java.util.Objects.equals instead. I prefer Intrinsics because the codebase already imports kotlin.jvm classes. In this file the edit is only the import plus the four call sites. The float, int and language comparisons stay as they are, so equality semantics should not change, including the case where both values are null. I still need to check whether the old helpers have any remaining callers before I drop them. A test should confirm that two results with equal but distinct token lists compare equal, that null acousticConfidence or durationFit values on both sides compare equal, and that a null on only one side does not.